The expandable payment option rows, where a wallet asks for a phone number or UPI collect asks for a UPI id, are being reworked into a model in the expandablepayments package. That model keys rows by a Long id and calls the option's label `title`. The helper that builds these rows from a payment `Subtype` still passes the old id type and the old label name, so it no longer builds against the new model. The helper should build both the UPI collect and wallet variants against the reworked model and show the same text as before.

Today constructExpandedPaymentOption branches on the Subtype. When upiCollectLinkingData is set, it builds an ExpandablePaymentOption from that data: submit text, description, regex, description image and inputHint. When walletLinkingData is set, it builds a wallet variant with isWallet set, digit-only input ("0123456789") and no description image. Both branches pass subtype.id straight through as the first argument and name the display text `displayText`. The reworked ExpandablePaymentOption, a data class in the expandablepayments package, declares `id: Long` and has a `title` field in place of `displayText`. So both calls now fail to compile. The id type does not match, and the named argument does not exist.

The fix is narrow. I convert subtype.id with toLong() in both branches and pass subtype.displayText as `title`. I keep using named arguments rather than moving to positional ones. The new class has a long list of optional fields, and named arguments stop a reorder from putting a value in the wrong field without any error. I leave the Subtype id type alone. Other code probably relies on it, and the row model is the new piece. One edge case: toLong() on an Int id only widens it. If the id is actually a String, toLong() will throw on anything non-numeric, so I need to check what Subtype.id really is. Everything else stays as it is, including the status mapping, the parent description and subtitle fields, and the input title, type and action.

Anything else that reads `.displayText` off an ExpandablePaymentOption, such as binding layouts, view holders or adapters, also needs updating to `title`. A test should build a Subtype with wallet linking data and one with UPI collect data. It should then check that the id comes through as the matching Long, that title equals the subtype's displayText, and that only the wallet variant has isWallet and the digit-only input set.